In OldUserSelectPresenter.updateTitle the string parameter has the generic name `str`, even though its null-check already labels it "title". Readers have to work out what it holds. The parameter should be named for what it carries, with no change in behaviour.

Right now updateTitle(boolean isSecond, String str) null-checks `str` under the label "title". It sets the visibility of the title text view and the divider from isSecond, and it sets the text even when the view is hidden. The name `str` tells a reader nothing, while the check's label already gives the intended name. The same cleanup is being done in other classes, which rename parameters to match their checkParameterIsNotNull labels (value, id, name, content, searchKey, oid and so on), so I follow that convention here.

I rename `str` to `title` and update its two uses, the null-check and setText. The string literal "title" stays as it is, so any message from a null argument reads the same. The signature keeps the same types and order, so callers need no change. Nothing about visibility or text behaviour changes, and isSecond already has a clear name. Any test only needs to confirm that behaviour is identical: text is set and both views follow isSecond.